The region picker sheet and the shop detail screens read their view model's state through unchecked downcasts, to OfferDetailState and ShopDetailState. If the state is ever of another type, the UI throws at runtime. The compiler cannot catch a mismatch, so the assumption is only written down in comments. The UI code should read these fields with their types known at compile time and no downcasts.

Right now RegionPickerSheet casts viewModel.uiState to OfferDetailState three separate times. It does this to get selectedRegion, the error it passes to ErrorSnackHandler, and the uiState inside the Scaffold content, which supplies displayedRegions. A comment admits that each cast throws if the sheet is shown with a different state. The shop detail composables do the same with viewModel.state cast to ShopDetailState. That covers ShopDetailScreen, ShopDetailLazyContent and ShopDetailTopBarContent.

The root cause is probably that RegionViewModel and ShopDetailViewModel expose their state as a broader type. I could add a safe cast with a fallback or an early return, but that would only hide a wrong state behind a blank screen. Instead I want each view model to expose its concrete state type, which is a change in other files that still needs checking. Then the UI reads viewModel.uiState.selectedRegion and viewModel.state.reviews directly.

Once that holds, the OfferDetailState and ShopDetailState imports go, along with the comments about the casts throwing. The comment about re-reading uiState for recomposition stays. Any other callers or previews that build these view models need a look. A test should check that the sheet and screen render their state with no cast failing.